The address-management screen, and many other screens across the app, still build their network requests with the duplicate client class HttpUtils_2 from the bundled xutils package. They should use the standard HttpUtils class instead. Having two parallel HTTP client classes is confusing and splits configuration, such as cache expiry. The goal is a single client that every screen uses, with no change to how requests are sent or handled.

In Ac_HarvestAddress, three request paths create a new HttpUtils_2. They are requestHttp, the second token-based request below it, and the POST that sends encrypted RequestParams through a CustomCallBack. The first two call configCurrentHttpCacheExpiry(0) before sending. Other screens also create a new HttpUtils_2: the withdraw fragments, vouchers, registration, integral, publish upload, transaction detail, crowdfunded code and city sale info. I want one client class across the codebase. Each use should switch to HttpUtils, with its import pointing at com.brivavan.qingtuan.xutils.HttpUtils. The call sites stay the same, since they only use the constructor, configCurrentHttpCacheExpiry and send with HttpRequest.HttpMethod. I'm assuming HttpUtils offers the same signatures, but I still need to confirm that, along with any behaviour difference such as default cache, timeouts or user agent. A find-and-replace keeps the change mechanical and easy to review. Adding a shared factory or injected instance would change each screen's lifetime semantics.

One file, FeedBackActivity, imports from com.lidroid.xutils rather than the in-app package. I'll keep that package and only rename the class there. After the rename, I'll search for any remaining HttpUtils_2 references and then decide whether the class can be removed. To test this, I'll check that the address list loads fresh data, which depends on the zero cache expiry still applying. I'll also check that the delete or default actions and the POST path still reach their callbacks.